When the reader screen goes into the background while an audio clip started from a page link is playing, the audio keeps playing. Going to the home screen or switching apps should pause playback, and coming back to the reader should pick the clip up again automatically, so users don't hear audio from a screen they can't see and don't lose their place.

Right now the onPause handler in ReaderActivityBase checks for an attached audioPlayer that isn't flagged with ignoreActivityPause, but it only calls audioPlayer.isPlaying() and throws the result away. So nothing pauses, and onResume has no matching logic to restart anything. The fix is for onPause to pause the player, but only when it is actually playing. It also has to record that the pause came from the activity. I'll add a pausedByActivity boolean on AudioPlayerView for that. onResume then restarts playback only if that flag is set, and clears it first. The flag matters because a clip the user paused by hand must not start up again on resume. Because the flag lives on the view and not on the activity, whichever activity resumes with that player attached can continue it. The ignoreActivityPause opt-out still works as before.

In MediaTest, after the player is playing, I'll get the activity's Instrumentation by reflection and drive callActivityOnPause and then callActivityOnResume. The test should assert that the player stops playing on pause and plays again on resume.